The content detail screen no longer lines up with the tab adapter and tab fragment APIs it calls. It refers to adapter members and tab-fragment methods by names that do not match what those classes expose. It also reads app-bar state through a helper instead of the flag that the sticky "Watch Now" logic itself records. The screen should again call the adapter's and tab fragments' real API and drive the sticky CTA through its own show/hide routine, so that the screen builds, tab selection and review refreshes work, and the sticky button shows or hides in step with scrolling.

Several places in ContentDetailFragment reach into the tab adapter and its fragments by names that seem stale. Tab selection calls onTabShown() on the fragment at the selected index. The download-status update and the upcoming-reminder scroll lock iterate tabAdapter?.fragments. The review refresh paths use tabAdapter?.reviewFragment. initAppBarBehavior maps tabAdapter?.addedFragments through getRecyclerView(). The adapter and tab fragment types probably now expose getAddedFragments(), getReviewFragment(), setReviewsVisible(Boolean) and recyclerView() instead. I still need to check those signatures before relying on them.

The sticky Watch Now routine has a second problem. It guards on isAppBarExpanded(this) == show and logs that same call, but a few lines later it records the target with appBarExpanded = show. The comment there says the early return exists so that a repeated call with the same value is ignored. That only holds if the guard reads the same flag it writes. So I'll compare against appBarExpanded directly and log that value too. The scroll listener in the companion has the same mismatch: it checks fragment.isAppBarExpanded and calls fragment.updateAppBarState(...). I'll switch it to fragment.appBarExpanded and to toggleStickyWatchNow(...), which is probably the routine that takes show and isForced. That way every scroll path goes through the guard against pending button scrolls and the COLLAPSED check.

I'm choosing to follow the adapter's current API rather than bring back the old property names on the adapter. The fragment is the only consumer I'm touching, and re-adding aliases would leave two ways to reach the same lists. getAddedFragments() also seems the right source for both the per-tab iteration and the recycler-view list. Only fragments the adapter has actually created can be updated or have their scrolling locked.

Replacing onTabShown() with setReviewsVisible(true) on every tab selection needs a look. The call goes to whichever fragment sits at the selected index, not only the reviews tab, so setReviewsVisible has to be harmless on other tab types. Separately, isReviewVisible() gates the refresh path. I should confirm that nothing resets the visibility to false when the user leaves the reviews tab, or that isReviewVisible() doesn't depend on it. Otherwise refreshes could go to a fragment that is no longer showing.

Some edge cases stay as they are. A negative tab index still returns early. A null adapter still gives an empty recycler-view list to SmoothAppBarWithRecyclerViewBehavior. In the scroll listener, an empty list or a missing adapter still makes both sides -1, which counts as scrolled to the bottom and hides the sticky CTA. Episode download status still goes only to the first EpisodesFragment found. If that fragment hasn't been added yet, the update is silently dropped, as it probably was before.

A test should check three things. Scrolling down, or reaching the bottom, hides the sticky CTA. An upward scroll of more than 20 while collapsed, with no pending scroll and the flag false, shows it. Repeated calls with the same value cause no second animation, because appBarExpanded gates them. Another test should check that an EPISODE download item reaches the added EpisodesFragment. A third should check that a review refresh calls refresh() on the adapter's review fragment when reviews are visible, and that the review event handler calls showEpisode with the event's review.